The app-open loader in PangleAds takes an integer parameter called "tolerance" that is really the request timeout handed to the Pangle SDK. The name misleads callers about what the value does. Rename it so its purpose as a load timeout is clear at the call site and in the code.

Right now loadPangleAppOpen(Activity, RelativeLayout, String, int tolerance) builds a PAGAppOpenRequest and passes tolerance straight into request.setTimeout. Nothing else in the method reads tolerance. So it is a timeout in everything but name. "Tolerance" suggests some margin or retry allowance, and a caller could easily pass the wrong kind of number. The comment already admits the value goes straight to the request timeout.

I'll rename the parameter to timeout and update the comment to match. I'll keep the type and position the same, so callers still compile without edits. Java callers are positional, so nothing outside this method needs to change. The unit stays whatever the SDK expects. I'm not converting or validating it here, because that would change behaviour and goes beyond a naming fix. I'm leaving the comment's caveat about units as it is. No test is really needed beyond the build still compiling, since behaviour is unchanged.